The export size dialog in the graph I/O base class no longer builds against the reworked attribute editor. The option map now offers a choice-style entry for fixed string lists, not the enum-style call this class still makes. The scaling-factor minimum is also read from a different constant holder than the width and height minimums right beside it. I want the size, margin, clip-region and scaling options to work exactly as before on the current editor API: same choices, same defaults from the view settings, and the same lower bounds on width, height and scaling factor.

In the method that builds the size options, the class sets up an AttributeBinder over sizeAttributes. It registers the size mode and clip region through addEnum, with defaults taken from settings.getSizeType() and settings.getClipType(). Custom width and height get a MIN_VALUE of 1 through AttributeKeys. The scaling factor gets a floor of 1.0E-7 through AttributeTypes.MIN_VALUE. The AttributeMap now in the editor package has addBool, addInt, addDouble and addChoice and no addEnum, so those two calls no longer resolve. The scaling-factor line is also the only spot in this file that reaches into AttributeTypes, which is why that import is here at all.

The fix is to call addChoice with the same key, string array and index, and to point the scaling-factor floor at AttributeKeys.MIN_VALUE like its neighbours. After that the AttributeTypes import is unused and goes away. The channel edge router is making the same move from AttributeTypes to AttributeKeys, so this matches the rest of the editor code. Keeping a local addEnum wrapper or a second constant holder would only keep two names for one thing. The enableWhen wiring on KEY_SIZE and the clamping comments stay as they are.

One edge case needs care. addChoice stores values[index], so the index has to fall inside the array. The array order must also match the integer codes in the view settings. In ViewSettings, original, custom width and custom height are 0, 1 and 2, and graph and view clipping are 0 and 1, which lines up with both arrays. A sizeType set outside that range would now fail when the map is built. A test should build the dialog from default and non-default settings and check that each choice resolves to the expected key string. It should also check that MIN_VALUE is 1 on width and height and 1.0E-7 on the scaling factor, all under AttributeKeys. Other subclasses or callers that still use addEnum or AttributeTypes probably need the same update.